The SNS post list adapter still loads images through Glide using unclear short method names, such as `.k()`, `.m()` and `.I(...)`, plus a `GlideOptions.DEFAULT` transform from an app cache class. This is hard to read and fragile. The avatar, the icon frame and the animated like icon should load through the standard, readable Glide API, with the same results as now, so the adapter stays consistent with the other adapters that load images the same way.

In the adapter, the avatar and the icon frame are loaded with `Glide.with(...).k().load(...)` and then `RequestOptions`. The like animation uses `.m()`, applies `RequestOptions().transform(GlideOptions.DEFAULT)` and attaches `ModeCallback(2)` through `.I(...)`. The names are unclear. Going by how they line up with the other adapters, `.k()` is the bitmap request and `.m()` is the GIF request, which fits playing `R.raw.fav01` as an animation. `.I(...)` is where the request listener goes. So I'm mapping them to `asBitmap()`, `asGif()` and `listener(...)`. For the like GIF, the `GlideOptions.DEFAULT` transform is really being used as a disk-cache choice. The other files use `DiskCacheStrategy.AUTOMATIC` at the same spot, for example the like toggle that uses `ModeCallback(3)`, so I'll use that here too. That also lets me drop the `app.cache.GlideOptions` import in favour of `DiskCacheStrategy`.

I'm not adding a shared helper. Each call site stays a plain Glide chain, matching the timeline adapter and `LikeToggle`. The check on `subscriptionStatus == 1` for the frame stays as it is, and so does `ModeCallback(2)`. A test should check three things. Tapping to turn a like on still plays the GIF and fires the mode-2 callback. The avatar still loads as a bitmap. The frame loads only when the status is 1. Other adapters and handlers that used the short names, like the `.f(s.l_2.b)` and `.c()` calls, have already had the same treatment.